The convenience `inflate` and `bind` overloads on `HobbiesIntermediatepageNewBinding` pass a null binding component. Any default component an app registers globally is therefore skipped, and custom binding adapters don't apply. These overloads should pick up the app's registered default component.

Right now the three-argument `inflate(inflater, root, attachToRoot)` forwards `null` as the component. The single-argument `inflate(inflater)` goes to the two-argument `inflate(inflater, null)`, and `bind(view)` goes to `bind(view, null)`. Passing null means the binding gets no `DataBindingComponent`. So if the app sets one through `DataBindingUtil.setDefaultComponent`, these short overloads quietly bypass it. That differs from how the standard generated bindings behave, since they fetch the default component in exactly these overloads.

The fix is to pass `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead of null in all three places. The fuller overloads that take an explicit component keep their current bodies. `getDefaultComponent()` returns null when nothing has been registered, so apps without a default component see no change.

The deprecated overloads further down probably need a look for consistency. A test should register a default component, inflate and bind through the short overloads, and check that the component's adapters are invoked.